The radar image activities carry redundant numeric casts in their scaling code: the display density and the height-based scale factors are cast to float when the operands are already floats. This is clutter and may trip lint warnings. The casts should go, with scaling behaviour unchanged.

In RadarCatInfActivity, scaleWidth is computed as the new height over the cropped bitmap's height, with an explicit float cast on newHeight. scaleHeight then copies it so the aspect ratio holds. density is also wrapped in a float cast even though the display metrics density is already a float. RadarCatVisibleActivity repeats the newHeight cast when computing scaleHeight for imagenmapa2. I want to drop these casts in both places rather than add more, so the arithmetic reads plainly.

The catch is that dropping the cast on newHeight is only harmless if newHeight is already declared as a float in both activities. getHeight() returns an int, so if newHeight were an int, the division would truncate. The comment's example of 600 px shown at 900 px would then scale by 1 instead of 1.5. I need to check those declarations first. A test should pin that example to 1.5 and confirm that width and density do not change the result.